WebviewDialog still logs through the old DebugLog class in the billing package, while billing-side code now logs through BillingLog. The dialog's sdmInit trace should go through the same billing logger, so the old class can be retired and logging stays consistent.

Right now WebviewDialog imports com.evvevia.android_ex.billing.DebugLog and calls DebugLog.log("WebviewMode", "sdmInit()") when it starts loading its language data. New billing code such as PurchaseLauncher, PurchaseRequest and BillingReceiver logs through BillingLog, using info, warning and error. Other modules are moving to a separate DebugLog in a billing2 package that has logInfo. This dialog sits with the billing package's logger, so I am moving it to BillingLog.info and keeping the same tag and message. That way the output people grep for does not change. The plain log call is a trace, so info is the right level.

Only the import and the single call change. AssetDatabase setup and the rest of sdmInit stay the same. The class probably has no other DebugLog calls, but I still need to check the rest of the file and any other callers of billing.DebugLog before that class can go. I don't think this needs a test. Compiling the file proves the reference resolves.